Visibility calls in the adapters and screens pass bare integers (0 and 8), and comments next to them explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The code should name the visibility states directly, so it reads clearly without the explanatory comments. Behavior must stay exactly the same.

In PopupListAdapter's getView, the left icon and the arrow are hidden with setVisibility(8). The right icon gets 0 when actionItem.rightIconRes is non-zero and 8 otherwise. A comment exists partly to say that 8 is View.GONE. The same bare-literal pattern runs through the other adapters, fragments and activities: FolderAdapter, MediaListAdapter, AudioItemAdapter, GiftListFragment's showState, and the progress bar in AudioMergeActivity. I want to use View.VISIBLE and View.GONE everywhere, because they are the framework constants with exactly those values. The compiled behavior stays identical, and the code explains itself.

I'll trim the comments that only decoded the numbers, but keep any remaining useful explanation, such as "The left icon and the arrow are always hidden." Comparisons need care too, for example the getVisibility() == 0 check in GiftListFragment, and ternaries with swapped branches like (cond) ? 8 : 0, where the order must carry over exactly. Each file needs android.view.View imported if it isn't already, which I still have to check per file. No new test is really needed. The existing UI behavior (hidden arrow, icon shown only with a resource) should stay as it is, and a compile check plus a quick visual pass is enough.